The call-handling code in the prescription chat screen (accepting a call, notifying a hang-up, and the request that runs only once the remote side is connected) is nearly unreadable. Its background requests are built with terse, unclear single-letter names for creating the async task, filling request parameters, emitting results and choosing threads. Nobody can tell at a glance which callback is "done" and which is "result", or which thread does the work. Rewrite it with the ordinary, descriptive library names, matching the other screens getting the same cleanup, while keeping every request, parameter and threading choice exactly as it is.

Each of the three methods, `acceptCall`, `notifyHangUp` and the one guarded by `remoteConnected`, follows the same pattern. It builds an observable through `o.a.a` with a lambda cast to `o.a.g_2<String>`. It fills a `net.tsz.afinal.e.b` parameter object through repeated `a(key, value)` calls and sends it through `ApiClient` (`request` for two of them, `submit` for the hang-up). It then emits `a("")` followed by `a()`. The chain ends with `.b(o.m.d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<String>() {...})`, where the observer overrides a no-arg `a()` and an `a(String)`. Only `onError` has a readable name. The rest cannot be understood without already knowing what each letter means.

From the shape of the code and from `onError` sitting beside them, I read these as standard RxJava 1 and afinal calls. The one-argument `a(String)` is `onNext` and the no-arg `a()` is `onCompleted`. `.b(scheduler)` is `subscribeOn` with the IO scheduler, `.a(scheduler)` is `observeOn` with the Android main-thread scheduler, and the last `.a(observer)` is `subscribe`. The parameter object is probably `AjaxParams`, with `a` mapping to `put`. So the fix is a mechanical rename to `Observable.create` with an `Observable.OnSubscribe<String>` cast, `AjaxParams.put`, `onNext`/`onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<String>())`. It also needs the matching imports at the top of the file.

I am deliberately not using the occasion to restructure anything. `ApiClient` also has a callback-style `postWithCallback`, and these fire-and-forget calls could be moved onto it. That would change threading and error paths, though, and would make this screen differ from the sibling activities, which are getting the same straight rename. Keeping the lambda cast also matters, because `create` is probably overloaded and the cast is what selects the right overload. The endpoint paths, the choice of `request` or `submit`, and the parameter keys and values (`toUserType` "1", `channelId`, `storeId`) all stay exactly as they are. So do the ignored `baseresult` values in the first two methods.

The case needing the most care is the third method. When `baseresult.result` is false it calls `onError` and then falls through to `onNext` and `onCompleted`, and the inline comment says the observer only logs and the other two callbacks still follow. I am keeping that control flow as it is. Whether `onNext` really reaches the observer after `onError` under `Observable.create` still needs a look, because the comment's claim depends on it. The order of the renamed callbacks must match the old ones one for one: `onNext("")` first, then `onCompleted()`. Swapping the two `a` overloads by mistake would compile and quietly change behaviour.

Other activities (select-pharmacist, scan, scan-login) go through the same translation, and any remaining uses of the single-letter aliases elsewhere in the project should get it too, so the build does not mix the two forms. Any file still importing `o.m.d` or the old parameter class will need its imports adjusted.

For verification, the screen must compile without the terse names. Accepting a call, hanging up and the connected-only request should each still hit the same endpoint with the same parameters, do the network work off the main thread, and deliver callbacks on the main thread. For the third method, a test should drive a false `result` and confirm that `onError` logs as before and nothing new is surfaced to the user.